After a payment, the pay screen reloads its fee list. When the server then reports no outstanding fee, the old fee and its pay button stay on screen. The empty-fee layout should appear instead, so users aren't shown a stale charge as still payable.

In PayMainFragment, onActivityResult calls accessInfo again when requestCode is 0 and resultCode is RESULT_OK. The success callback parses the reply into a JSONArray and reads only element 0. It fills mId, the term text and the rest, then calls setHasPay. If the array is empty, nothing happens. The views keep the earlier fee, and mId keeps its old id, so the pay button still points at a fee that is gone. The fix is an else branch. It resets mId to 0, shows mNoRelative and hides mHaveLiner. The comments that say an empty reply leaves the views as they are must change to say it shows the empty layout. I still need to check that 0 works as a "no fee" id wherever mId is read.

In PayTest, after the failed WeChat payment, I mark the server's first fee as paid. Then I feed RESULT_OK back through the next started activity-for-result. The test should wait for "暂无应缴费用" and check that pay_main_have_linear is GONE. The paid flag has to be reset in a finally block so other tests still see the fee unpaid.